The test helpers `Structs.binary` and `Structs.tuple` are thin wrappers that only call a protocol constructor. They hide which protocol a test really uses. The struct-building helper also wraps its buffer in a second protocol when it already has one. Tests should build their protocols directly, with the same behaviour as today.

Right now `roundTrip` picks a protocol for writing and for reading with `tupleForm ? tuple(buf) : binary(buf)`. Each helper just returns `new TTupleProtocol(buf)` or `new TBinaryProtocol(buf)`, so inlining those constructors in both places changes nothing. The helper at the end of the file writes fields through its own protocol `p`, calls `writeFieldStop` and `writeStructEnd`, and then returns `binary(buf)`, a new protocol over the same buffer. Returning `p` itself removes that extra object. I need to confirm `p` is a binary protocol over `buf`, so callers still read the same encoding. I also need to confirm that reusing the writer instance for reading carries no leftover state; I expect a binary protocol keeps none that matters here.

Removing both helpers breaks `SchemeStructsTest`, which calls `Structs.binary` twice. Those calls become `new TBinaryProtocol(...)`, and that file needs the `TBinaryProtocol` import. I should search for any other callers of the two helpers. The existing round-trip tests are the check. `assertSame` on the fields and the assertion that the buffer is fully drained must still pass in both binary and tuple form. The `1 + 2 + 4 + 1` length check must still hold.